The material order list pages badly after a failed load. If a "load more" request fails, the next pull-up still moves the offset forward, so a page of orders is skipped for good. Retrying the filter-tag request also stacks duplicate "all" entries and repeated projects and material types in the filter dialogs. When that request fails, the failure message never appears at all. Paging should resume from what is actually on screen, retries should give clean filter lists, and users should see the failure.

Right now onPullUpToRefresh does `startIndex += pageSize - 1` whenever hasMore is set. The offset moves ahead because the user pulled, not because rows arrived. The stride matches the nine rows kept per full page when pageSize is 10. If loadOrders fails, startIndex has still advanced, and the next pull asks for the page after the missing one. The fix is to set startIndex to orders.size(), the number of rows actually shown. On success this gives the same 0, 9, 18 sequence, since each full page adds nine rows. After a failure the count has not changed, so the same page is requested again. The same counter bug appears in the message, notice, question and star list screens, and I'm fixing them the same way. I'll probably check whether pull-down refresh clears orders before resetting startIndex to 0, so the count stays consistent.

In the filter-tag success handler, projectScreens and materialScreens only ever get appended to. allProject and allMaterial are added every time, so a second load duplicates everything. Clearing both lists before the "all" entry goes in keeps each load self-contained. The "all" entry should still come first even when the server sends no projects or types.

The onFailure toast is built but never shown, because .show() is missing. Adding it is trivial and matches the intent of the @SuppressLint.

Tests should check three things. First, a failed page load followed by a pull requests the same startIndex. Second, two successful tag loads leave exactly one "all" entry per list. Third, a tag failure shows the toast.